Modules have no simple way to log that a user looked at or changed a record. Each caller must gather the user and address and fit the change text into the 255-character row itself. Long change descriptions should be kept in full across rows, marked as continued.

Today History only has a public constructor that takes the user, IP, action, entity, key and a changes string. The class comment already says changes longer than 255 take several rows, but nothing does that splitting. Every caller would have to repeat it and pull the user and remote address from the request. I want one static entry point on History that takes the ModuleContext, reads getUser and getRemoteAddress, splits the text and persists each row through XPersistence.getManager(). The rows then share the caller's transaction.

The split works like this. The first part has no prefix and every later part starts with "...". If prefix plus rest fits in 255, it is the last part. Otherwise I take 252 minus the prefix length in characters and end with "...", so every row before the last is exactly 255. Null changes still give one row with null. I reverse the list so the first part is written last and becomes the newest row. Tests should check text of exactly 255, 256, a three-row case with a middle part wrapped in "...", and null. Callers of the new method probably still need wiring elsewhere.